Callbacks routed through the reflection-based Listener fail whenever the callback object's class is not public, for example a private or package-private nested class or an anonymous class. The public callback method is found, but the call is refused, the stack trace is printed and swallowed, and the callback silently never runs. Listeners should work regardless of the declaring class's visibility.

Each invoke overload in Listener looks up the callback with obj.getClass().getMethod(...) and calls m.invoke directly, catching any Exception and printing it. getMethod returns public methods, but when the runtime class of obj is not public (an anonymous or non-public inner class, which is probably how many callers pass listeners), Method.invoke from this package throws IllegalAccessException. Because the catch swallows it, the caller sees nothing happen. The fix is to call m.setAccessible(true) after the lookup and before invoking, in every overload, including the varargs and the later overload that builds clazzes before its try block.

I considered walking up to a public interface or superclass that declares the method and invoking through that Method instead. That is more correct in principle, but the callback methods may not come from any shared public type, so setAccessible is simpler and covers all cases. Lookup failures still go through the same print-and-swallow path, and the class comment needs updating to say non-public classes are supported. A test should pass an anonymous or private nested class with a public callback method to each overload and assert the callback actually runs.